The input-tips request is built around a query type with unclear single-letter accessors, a(), b(), c(), d() and e(), and it reads coordinates through LatLonPoint's a() and b(). It should instead accept the public input-tips query object that callers already build, and read keyword, city, type, city-limit flag and location through their named getters. This makes the request readable and type-checked against the documented API, so it is much harder to mix up arguments. The URL it produces must not change, and neither must the order of its parameters.

Today the request takes an object of type com.amap.api.services.help.b and casts requestData back to it every time it needs a field. It appends a() as the encoded keyword. It appends b() as the city and c() as the type, each only when ResultParser.isNullOrEmpty says it is non-empty. It branches on the boolean d() to choose one of two fixed fragments. Finally, when e() is non-null, it appends that point's a() and then its b(). Nothing in the names says which is latitude and which is longitude, or which string is the city. That ambiguity is the real problem, and the other request classes (weather, cloud search, POI) already read their queries through named accessors.

I will change the constructor parameter and every cast to the public input-tips query type. The single-letter calls become getKeyword, getCity, getType, getCityLimit and getLocation, and the point is read with getLatitude and getLongitude. I keep latitude first and longitude second, because that is the order the old a()/b() calls produced and the URL must come out identical. I could add a wrapper or adapter around the old type, but that would keep the unclear names in use. Working with the real query class directly is simpler and lets the compiler check it. I leave the fragment strings passed to com.b.a.a.a.b.a untouched and do not read into them. The channel and key suffixes also stay as they are.

The edge cases stay as they are: a null or empty city or type is skipped, a null location adds no coordinates, and both values of the city-limit flag still pick their own fragment. Any caller that builds this request with the old type must now pass the public query, and that still needs a look across the project. A test should build queries with and without city, type and location, and with the limit flag both true and false. It should then check that the resulting query string keeps its parameter order, its encoding and the latitude-then-longitude order.